StatefulTask does not build: it declares Function1 but its @Override method is invokeSuspend instead of invoke, and its failed-launch path relies on a ResultUnwrap helper. It should compile against the Kotlin library types and still show the install-failure alert.

The class implements Function1, yet its entry point is named invokeSuspend and carries @Override. Function1 declares invoke, so the annotation fails and the interface method stays unimplemented. Renaming it to invoke fixes both, and the kind-based branching inside stays the same. In the branch that shows the "can't install update" alert, the error comes from ResultUnwrap.exceptionOrNull(outcome). That helper probably does not resolve the way the rest of the code expects, and other places that unwrap results have the same dependency. I will not add a replacement helper. Instead I will inline the check: when outcome is a Result.Failure, read its exception, otherwise use null. This uses only kotlin.Result, which the code already builds Failure values from.

Edge cases: a success leaves error null, so no alert is shown. A failure whose localized message is null still falls back to the default text. The same inline replacement is needed in DeviceOperationTask, TaskRunner and ResumableDispatchContinuation. Nearby references to OperationChain, StringBlankChecks and MutableState (where a MutableStateFlow is meant) also need to move to the real library types. A test should call the task through Function1.invoke with a failing outcome and check that the alert state holds the default message when the localized message is null. It should also check that a successful outcome sets no alert.